In StageReferalFragment, the fields holding the view model and the data binding are named referralCodeModel and referralCodeBinding. Those names point to a referral-code screen, not to this stage-referral fragment and its StageReferalViewModel. Rename them so they match the class and binding types they hold. That makes the fragment easier to read and stops it being confused with other referral code.

The fragment has two private fields, referralCodeModel and referralCodeBinding. getViewModel() fetches StageReferalViewModel through ViewModelProviders scoped to the fragment and stores it in referralCodeModel. onCreate then calls setNavigator(this) on that field, and a comment there says it relies on getViewModel() having run first. The names point at some referral-code screen and not at StageReferalFragment, so reading the code is misleading. I'll rename them stageReferalViewModel and stageReferralBinding, following the type names as they are, misspelling included for the view model. Correcting the spelling is a separate change.

This is a rename only, so behaviour must not change. The ViewModelProviders call, the return value and the setNavigator call stay the same. The comment in onCreate has to name the new field. Both fields are private, so only this class refers to them, but every use of referralCodeBinding in the rest of the fragment still needs a look so it compiles. There's nothing new to test beyond the build passing and the navigator still being set.